Tests that need a server which is down each build that setup themselves. Two test classes, the upload test and the home fragment test, both open a socket on a free port, record the port, close it and point server.url at it. The upload tests also write out the same three-method callback twice, with a separate atomic holder for every value. All of this repetition hides what each test is checking. I want a dead server address to be one plain call that every test shares, and the upload tests to read as upload, wait, assert.

Right now anUploadWithoutCredentialsReportsItsFailureAndEnds opens a ServerSocket on port 0 inside try-with-resources and keeps its local port. That closes the socket, so nothing listens on the port any more. The test then sets server.url to a loopback address on that port. aFailedAnswerOrADeadServerLeavesTheListEmptyWithItsEmptyView in HomeFragmentTest copies the same five lines. Because of those lines it also declares throws Exception, and only the socket needs that. Both tests save the real url and restore it in a finally block, and that part stays the same.

TestServer is where these two copies belong. It already starts the backend and sets server.url and payermax.url, and idleUntil is there too. I'll add a static method there that returns the address of a port nobody listens on, using the same open-and-close trick. An IOException from opening the socket is a broken test environment, not a result the test should handle, so I'll rethrow it as an AssertionError. That keeps the method free of checked exceptions, and the home fragment test can drop its throws clause. The window in which some other process grabs the port between close and connect is as small as it is today. I'm not making that better or worse, just putting it in one place.

The upload tests each build an anonymous CompletedCallback that writes into AtomicReference and AtomicBoolean holders. I could pull out a factory that takes those atomics, but that keeps three separate objects that mean one thing. A small private static class in the test that implements CompletedCallback and stores url, failure and done as fields is easier to read. Each test then passes one instance and asserts on its fields. The callbacks probably run on another thread while idleUntil spins the main looper. So the fields have to be volatile, or the loop checking done might never see the update, and the assertions might read stale url or failure values afterwards. Volatile gives the same visibility the atomics gave, and the test needs nothing more.

Once this is done, ServerSocket, AtomicBoolean and AtomicReference are no longer used in UploadImageModelTest, and ServerSocket is no longer used in HomeFragmentTest. Those imports have to go. TestServer gains imports for IOException and ServerSocket. The first upload test's success callback used to do nothing. Now it records the url, which the test simply ignores, so nothing changes in what it checks. Any other test that builds its own dead port should probably switch to the shared method as well. That needs a search of the test tree.

What has to keep passing is what these tests already check. The upload without a server ends by calling onFinal and reports a non-null failure. The real upload reports no failure, returns a url under the server's live-upload/cover path ending in a numbered .png, and serving that url gives back the exact bytes that were written. The fragment pointed at the dead url still shows an empty list with its empty view. If all of that holds, the cleanup has not changed what the tests cover.